WebImageView misbehaves in two cases. After a drawable resource URL is handled, a stale pending URL can remain and reload an old image later. And when no custom width is set, the fallback measure yields a useless width, so remote images are requested at the wrong size.

In the load path, once checkDrawableResIdUrl returns non-null the method returns early. But pendingUrl, which probably holds a URL deferred until layout or sizing is known, is left as it was. Any later trigger that consumes pendingUrl would then load an older URL over the drawable just set. Clearing pendingUrl before that early return makes the resource URL the last word.

The second problem is in the customWidth <= 0 branch. There the width MeasureSpec is built from customWidth itself, which is zero or negative, so AT_MOST caps the measure at nothing. The height spec already uses height, so I'll use the view's own width the same way. The existing comment says setMeasuredSize ignores a zero dimension, so a view not yet laid out keeps its previous customWidth, which is fine. Tests should cover two things. First, a pending URL followed by a drawable resource URL must not later load the pending one. Second, when no custom width is set, a laid-out view must measure against its real width.